Functions called with no arguments evaluate unreliably. Their result lands in the stack slot just above the top, which can still hold stale data from earlier work, and a formula that begins with such a call may fail when nothing is on the stack yet. Every call's result should land in a clean, predictable slot.

Both evaluate overloads in FormulaFunc work out the result slot (phase) from t.top.stackIndex minus the argument count plus one. With zero arguments, phase is the slot one above the top. Nothing clears that slot, so it can keep an old value, an array, a sheet or a func. When top is null, as it is at the start of a formula, the lookup of stackIndex fails. Evaluator.firstArg repeats the arithmetic from top and argCount, except that it counts zero arguments as one, so the two can drift apart.

I would rather record the first-argument slot once per call on the Evaluator than patch each place. FuncPtg.apply can begin the call before evaluate and end it afterwards. That way FormulaFunc, firstArg and endCall all read callFirst. A zero-argument call gets its slot cleared there, and a null top puts the slot above the top at position 0. beginCall returns the enclosing callFirst so nested calls restore it, and reset sets it back to -1. When callFirst is negative, FormulaFunc falls back to the old arithmetic, which probably keeps other callers of evaluate working. Those callers still need a look. Tests should cover a formula made only of a zero-argument function, one used as an argument after a range argument, and nested calls.